The kindergarten home tab keeps its network work running after its view is gone. If a user opens it and leaves before the class moments, banner ads, sign-in status or tile lookups come back, those requests still run to the end, and their callbacks still try to update a recycler, banner or dialog that has been torn down. This wastes traffic and risks crashes or stale UI. Leaving the tab while these requests are in flight should drop them, so that none of them finishes or touches the screen afterwards. The other home tabs already behave this way.

Today every request in this fragment is fire-and-forget. The calls to netDao, the banner loader using service.getAppAD, the class-moments fetch through yxApi4YW.getClassMomentsV02(0, 5, reqModel), refreshData, the scan post, and the tile handlers all call subscribe and throw away the returned Subscription. The tile handlers cover the education notice, attendance setting, "chenjian" and "fabuzixun" lookups and the child invite in netInvite. onDestroyView only calls super and ButterKnife.unbind(this). So once the view goes, nothing stops these chains. When they complete they call recycler.onRefreshCompleted(), fill bannerList, dismiss dialogs or start activities against a dead view.

The cause is that nothing owns these Subscriptions. The plainest fix that fits the existing RxJava 1 code is a single CompositeSubscription field on the fragment. I will wrap each subscribe(...) call in subscriptions.add(...) and call subscriptions.clear() in onDestroyView, before ButterKnife.unbind. I prefer clear() over unsubscribe(). A fragment whose view is destroyed can get a new view later while the same instance lives on. unsubscribe() would leave the composite permanently dead, and later adds would be unsubscribed immediately. clear() cancels what is pending and leaves the composite usable. I could keep a separate field per request, but with this many call sites that gets messy, and nothing here needs to cancel one request on its own.

The banner loader needs care. Inside the getAppAD subscriber there is a nested chain, instance.subscribeOn(...).map(bannerList::add)..., that subscribes on its own. Wrapping only the outer call leaves the inner one loose. If the outer emission arrives just before teardown, the inner chain would still run and touch the banner. So the inner subscription goes into the composite as well. There is a small race to note. If the outer onNext fires after clear(), the inner add would go into a cleared but still live composite. That can only happen if clear() and the emission cross on different threads. Both run on the main thread here, so it shouldn't occur in practice.

netInvite sits in what looks like an inner class. It reaches the outer field the same way it already reaches yxApi4Hrb and mContext, so that call can join the composite too. refreshData has unsubscribeOn(Schedulers.io()). That still works with the composite, because the unsubscribe work just moves to io. Empty error handlers stay empty. Cancelling means those handlers simply never fire, which is the point. One side effect needs a look. refreshData can call logOut, and the scan result starts an activity. After this, leaving mid-request skips those too. That seems right for a torn-down view, though whether refreshData's logout should survive teardown may need a second thought. The parent class BaseListChangeFragment may hold its own subscriptions, and that still needs checking, but nothing here relies on it.

The imports need rx.subscriptions.CompositeSubscription. The field gets a short comment saying which requests it holds and when they are dropped. No callers change.

The test should log in on the new platform as a parent whose home is the kindergarten tab, using ROLE_PARENTS, 家长 and 幼儿园. It should leave the home before its lists arrive, then check that no request for the class moments list at /api_app_yw/v555/moments/list was recorded. That pins down that teardown cancels the list fetch. It matches the existing pattern in HomeTabsTest for the other tabs, via leaveTheHomeBeforeItsListsCome.